The camera drivers that implement getBitmap name their parameters inconsistently. Some use iSize/maxImageSize/bypassCache, others bScale, bRepeat or bForceLowRes. The same boolean feeds the scale-down decision everywhere, so these names mislead readers. Every implementation should use one accurate set of names.

In CameraNuSpectraType3, getBitmap takes (iSize, maxImageSize, bypassCache). The only parameter the method body uses is the boolean, which it passes to getScaleState().getScaleDown() to choose the scale factor. The name bypassCache suggests caching, but the flag actually signals whether the caller wants the image in the foreground. Sibling drivers make this clear: the MJPEG ones stream when the flag is true and take a single snapshot otherwise. The same value is called bScale, bRepeat, bForceLowRes and bServerScaleDown in other classes. The two ints are really a width and a height, and some drivers already call them iWidth and iHeight.

I am renaming rather than adding a new parameter, because behaviour must not change. In this file the signature becomes (iWidth, iHeight, bForeground), and the getScaleDown call now receives bForeground. The same rename goes through NuSpectraType2, both Neugent drivers, Vstarcam, Dico800, Foscam and Vivotek, along with any comments and recursive calls that mention the old names. This is purely a rename, so no new test is needed. The existing build and tests should pass unchanged, and the scale passed to getScaleDown and the URL each driver builds should stay the same.